The view binding classes in the TV module resolve view ids and layout ids through com.valrato.modules.tv.ResourceIds. The module's resources are exposed through the standard R class for that package, so these bindings point at the wrong holder. They should look up every id and layout through the module's R class. That way the binding for the OTP confirmation dialog, and the bindings for the other dialogs and fragments that follow the same pattern, find their views and inflate their layouts from the same resource table as the rest of the module. The checks and the order in which views are looked up must not change.

ConfirmOtpDialogFragmentBinding imports com.valrato.modules.tv.ResourceIds and reads everything from it. In bind(), each lookup sets viewId from ResourceIds.id, for bt_continue, bt_resend_otp, et_otp, kbv, pb_loading, tv_error, tv_infor, tv_title_input_otp and v_background, then calls ViewBindings.findChildViewById. The method nests deeper only when the view is non-null. inflate() passes ResourceIds.layout.confirm_otp_dialog_fragment to the LayoutInflater. The structure is sound. The problem is only which class the constants come from. The module's resources belong in R for the com.valrato.modules.tv package, so ResourceIds should not be the source of these ids.

The fix is to import com.valrato.modules.tv.R in place of ResourceIds and qualify every id and layout reference with R. I am not going to keep ResourceIds as an alias or forward it to R. That would leave two names for the same table and would not match how the rest of the module refers to resources. It is a mechanical replacement of the class qualifier. The field names stay exactly as they are, because they follow the ids declared in the layout XML.

Some behaviour has to stay exactly as it is. The lookup order does not change. ViewLoadingBinding.bind(pbLoading) still runs as soon as pb_loading is found, before tv_error is looked up. A failure inside the nested loading layout therefore still surfaces ahead of a later missing id. viewId is still assigned before each lookup, so the error path after a missing view still has the id of the view that was not found. v_background is still bound as a plain View without a cast. inflate() still inflates without attaching. It still calls viewGroup.addView only when isAttachedToParent is true, and still fails if viewGroup is null in that case. None of that logic is touched.

The same substitution has to go through every sibling binding that imports ResourceIds. That includes PaymentGatewayPostpaidInputOtpFragmentBinding, with its labelled missingId block, and ConfirmPasswordFullDialogBinding. It also includes ConfirmPasswordDialogBinding, including its gl_top Guideline lookup, and probably more binding classes beyond those. Each file needs both the import and every qualified reference updated, or it will not compile. ResourceIds may still be referenced elsewhere, and whether it can then be dropped still needs a look. I will search the module for remaining uses before deciding. I also need to confirm that R for this package really declares every id used here, including tv_title_input_otp, tv_infor and v_background, and the confirm_otp_dialog_fragment layout.

A test should inflate ConfirmOtpDialogFragmentBinding through inflate() and check that each bound field is non-null and is the view found under the matching R.id value. A second test should bind a root that lacks one required id and check that the failure names that id. It should also check that the failure comes from ViewLoadingBinding when the nested loading layout is incomplete. That pins down both the new resource source and the unchanged lookup order.